Tests that drive activities through the IPC harness only behave correctly in the first test of a run. After that, ActivityTracker and the process activity manager still point at the first test's Application. Activities created in later tests never reach their lifecycle callbacks. ActivityRecordTest patches this on its own with an ad-hoc check, and new IPC tests that need a top activity in the web process hit the same problem. A single shared way is needed to make any test's activities reach the program's callbacks reliably. Separately, the main-process binder should be bound by intent, the same way other harness services are.

Today ActivityRecordTest calls ActivityTracker.init on the current application and registers the process with ProcessActivityManager. When ActivityTracker.application is not the current application, it also registers ProcessActivityManager on the current one. That check leaves two problems. ActivityTracker itself keeps the stale application and its own callbacks object stays registered only on the old one. And because the registration does not unregister first, a run where the first test reaches this path could register ProcessActivityManager again. Tests like the new web alert test also need the top activity tracked, so the fix belongs in IpcHarness and should not be copied into each test.

I'll add a harness method that calls ActivityTracker.init, then uses ReflectionHelpers to overwrite the static application field with the current Application. It reads the tracker's private static activityCallbacks and, for that object and ProcessActivityManager, unregisters and then registers each on the current app. Unregistering first keeps registration idempotent, so calling it twice, or in the first test where init may already have registered them, never leaves duplicates that would fire twice. Reflection is a bit brittle because it depends on the field names "application" and "activityCallbacks" in ActivityTracker, which I still need to confirm. Still, it avoids adding a test-only reset API to production code.

While I'm in the harness, I'll bind MainCommunicateService with setComponentNameAndServiceForBindServiceForIntent, using an intent carrying the component. The new RemoteServiceTest binds AppCommonService the same way. ActivityRecordTest then calls only the new method plus registerProcess. Tests should pin down that a freshly built activity in a non-first test shows up as the top activity: WebAlertTest shows the alert there, and the TopScheme action returns topScheme in the caller's bundle.